The config-network download manager talks to its traffic-control helper through method names that no longer match what that helper provides: the daily request check, the failure record, the picture-download limit and counter, and the data-usage check and counter. The mismatch probably stops the code from building. The manager and its message handler should call the traffic-control helper by the names it actually uses, with the same arguments and the same effect. No behaviour should change: every request, download and failure is counted under the same key as today.

The download manager holds a traffic controller in mMiuiConfigNetTrafficControl and consults it at every point where it might touch the network. Before fetching the region list, the device config list, the RSSI list, a per-device RSSI entry or a per-device config entry, it asks allowRequest(reason, key). When the server answers with a message other than MESSAGE_OK, returns an empty list, or throws, it calls recordFailure with the same key. Picture downloads are gated by allowDownload(reason) and counted with addDownloadCount(1, reason). The HTTP helper checks allowDataUsage(dataCollect, reason) before connecting and calls addDataUsage with the length of the joined body afterwards. The message handler separately calls isDownloadAllowed(true, iconPath).

These names need to match the traffic controller's own methods. I take them to be canDownloadToday, setIllegalInquire, checkPictureAllowed, addPictureCount, checkDataAllowed and addTraffic, but I still need to open the controller class and check each signature and parameter order. The other route is to add old-named wrappers to the controller so the callers need no edits. I would rather not. That leaves two names for each gate, and a later reader has to work out which one is real. Renaming at the call sites keeps one vocabulary across the manager and the handler.

The handler is the one spot where the old name differs from the manager's. It calls isDownloadAllowed(true, ...), while the manager's HTTP path calls allowDataUsage(dataCollect, ...). Both take a boolean and a key, so they look like the same data check. Mapping both to checkDataAllowed matches that reading. I should confirm the controller really has only one such method before relying on it. The handler also reaches the manager through a static accessor, dispatchDownloadHttp, which I rename to startDownload. Its messages carry the queued task's package name, so DownloadTask needs a clearly named packageName field, and the callback should pass task.packageName instead of an iconPath field.

Nothing about arguments or keys moves. The per-device keys are still built as RSSILIST or CONFIGINFO plus String.valueOf(deviceId). Each queued picture still adds exactly 1. Traffic is still measured in characters of the response, not bytes, and non-200 answers still record it. The early returns keep their values: true for list refreshes, "0" for RSSI, "" for device info and country code. The picture branches still require the URL split on ";" to give exactly two parts before asking the controller. Because the condition is short-circuited, the controller is only consulted when the URL has the right form, and that ordering stays.

Alongside this I am tidying nearby holders whose field names are unclear. NetConfigItem's fields are renamed to deviceId, rssi and packageName. DeviceInfoEntry gives the in-memory device-name entries named fields. Any other reader of NetConfigItem's old code, title and content fields needs a look, since renaming them breaks those readers.

The first test is that everything compiles against the controller. Beyond that, a test with a stub controller should pin down four things. A refusal from the daily check returns early with the existing sentinel values and makes no HTTP call. Every error path records a failure under the same key that was checked. A picture is queued and counted once only when the URL has two parts and the picture check passes. A refused data check in the HTTP helper returns "" without touching the usage counter.